The activities cast every view lookup explicitly, for example wrapping findViewById for the ad banner, text views, image views and buttons in (AdView), (TextView), (ImageView) and (Button). These casts are redundant noise and get flagged as redundant-cast warnings. The view setup in CalculationActivity and MainActivity should read cleanly without them, while looking up and configuring the same views exactly as before.

Right now CalculationActivity's onCreate and intlization, and MainActivity's onCreate and intilization, call findViewById and immediately cast the result to the field's declared type. The casts add nothing because findViewById is probably generic in the SDK this project builds against. The return type is inferred from the assignment target, so the compiler inserts the same cast itself and the explicit casts are pure clutter. I'll drop the cast on each assignment and leave the ids, field types and the code that follows untouched: the "00" defaults, the ad request and the later listeners.

The only thing I'm relying on is that the compile SDK provides the generic signature. That still needs a quick look at the build configuration, since without it the lines won't compile. Runtime behaviour doesn't change. A wrong id or type still fails with a ClassCastException at the same point, just from an inserted cast. There's nothing new to unit test, so a clean build plus a smoke launch of both screens, confirming the banner loads and the buttons respond, is enough.